The Ticker composable lives in the widgets package under the name Content, which says nothing about what it does: it runs a callback on a fixed interval while composed. It should sit with the other effects and carry a name that describes the periodic tick. Its login restart wrapper must keep working once it moves.

FunctionWrapper in app.login is the restart lambda for the ticker. Its job is to call the composable again with the captured timestamp, action and enabled flag. It ORs bit 0 into the flags before C0.h_2.z, the same way the other restart wrappers do. Today it imports app.widgets.Ticker and calls Ticker.Content. Once the ticker moves to app.effects and is renamed tickEvery, the import and the call no longer resolve.

So I point the import at app.effects.Ticker and call tickEvery with the same argument order: changed flags, interval, composer, callback, runFirst. The doc comment gets the new name as well. I'm not changing the flag handling; it still has to match tickEvery's parameters. Other callers of Ticker.Content probably need the same update. A test should recompose the scope and check that the restart reaches tickEvery with the captured values.